The item layouts across our list adapters use different names for the same binding variables: the click listener is "listener" in some, "onItemClickListener" or "itemclickListner" in others. I want one consistent listener name everywhere, including the PDF category list, so adapters and layouts stay in step.

In PdfCategoryAdapter's onBindViewHolder, for view type 1, the binding receives the item as BR.item, the listener as BR.listener, and the position through the raw id 28. The other adapters being aligned (PlusAdapter, PendrivePkgAdapter, PlayVideoAdapter, TestAdapter and the rest) are moving to BR.itemClickListener. This one has to follow, or its layout and its call will disagree. With setVariable, a variable id the layout does not declare is probably just ignored rather than failing the build. So a mismatch would quietly leave the click handler null.

For that reason I only change the constant passed for the listener. The list_item_pdf_category layout must rename its variable to itemClickListener, along with any expression that refers to it. That edit is elsewhere and I still need to check it. I leave the literal 28 alone, although it is unclear. A good test binds a row and checks that a tap reaches onItemClickListener.